The type that represents one stored row of a worksheet is called `Cursor2`. The name says nothing about what the object is. It reads like a positional iterator, yet callers use it as the row's stored record. They read and write its flag byte, its height and its style index, and they look up cells in it. Anyone reading `CellTable`, the accumulators, the cursors or the binary writer has to dig to learn what the argument is. I'd like the type to carry a name that says it is a stored row, used consistently everywhere, with no change in behaviour.

In `CellTable`, the `row` field, the constructor parameter, the static helpers `hasFlag` and `getOwnerIndex`, and every local in `copyFrom`, `setFlag`, `setWrapped`, `setHiddenFlag`, `setRawHeight`, `getHeight`, `getStyleInfo` and `setHeight` are all typed `Cursor2`. None of these treats the object as a cursor. They call `readByte(0)` and `writeByte(0, …)` on the flag byte, `readRecord` for the height and style fields, and `getRowNumber` for the style index when bit 0x80 is set. Elsewhere the same type is handed to `Accumulator.accept`, `matchAt`, `Cell2.getText` and `getStyleAt`, where it is used for `readCell`, `indexOfCell` and `flagsAt`. So what it really is, is the persisted row record, and `Cursor2` hides that.

The problem is purely one of naming. It makes the code harder to follow, most of all next to classes that really are cursors, such as `RangeCursor2`, `SpanCursor` and `BaseCursor`, where a "cursor" holding a field named `index` of type `Cursor2` is confusing. I'm renaming the type to `StoredRow` so the name states what it is.

I considered keeping `Cursor2` around as a deprecated subclass or wrapper so old references keep compiling. Java has no type alias, though, and a subclass doesn't help when methods such as the iterators' `current()` and `next()` return the row type. Callers would still have to change their declared types, and two names for one concept is exactly the confusion I'm removing. A straight rename across every reference is simpler and leaves no half-state.

The work is mechanical but wide. In `CellTable` I only touch type names. The variable names `Mark2` and `record` stay as they are to keep the change narrow, even though they are unclear too. The same swap is needed in `LayoutPlanner.updateFromMap` and its nested `accept`, in the `Cell2` helpers and its range loop, in `setArrayFormulaBytes`, in `AbstractPdfCanvas.getSource`, `ExpressionMatcher`, `IntArrayCollector`, `SumAccumulator`, `CellAutoFitter`, `SheetBinaryWriter`, both `RangeCursor2` constructors and its `index` field, and the `SpanCursor` scan loops. The `Accumulator` interface and the iterator classes that return rows need the same change. So does every other implementor. I still need to search for any string-based reference to the old class name, such as reflection, serialized class names or configuration, because the compiler won't catch those.

Edge cases are about making sure nothing changes besides the name. The flag logic has to come through untouched. Bit 0x80 of byte 0 marks a row with its own style, so `getOwnerIndex` returns -1 without it. Wrapping is inverted, so turning wrapping on clears bit 0x40. `setRawHeight` keeps only the low 16 bits, and a zero result hides the row. `setHeight` still treats zero or negative as a default height of 0. `getStyleInfo` still falls back to `styleAt(15)` when the flag is clear. None of these bodies should change.

For tests, a clean build across all modules is the main check, because a missed reference fails to compile. Beyond that, I want existing behaviour pinned down. `hasFlag` and `getOwnerIndex` should be checked with and without bit 0x80. `setWrapped(true)` should clear 0x40. `setRawHeight(0x10064)` should store 100 twentieths. `setHeight(0)` should read back as 0.0 from `getHeight`. `SumAccumulator` should still count only type 1 and type 6 cells. These tests confirm the rename is purely nominal.